The languages screen now exposes the user's current language choice under a different property name, and the old name is going away. The confirm callback for language selection must keep reading the chosen language so it still applies, saves and closes correctly.

LanguageSelectLambda reads the chosen language from LanguagesActivity in two places. The first read feeds the locale comparison against localeHelper. The second stores the value under the "PHOTO_LANG_SELECTED" preference before finish() is called. Both reads use activity.selectedLanguage. That property is being replaced on the activity by activity.language, so this file has to follow or it stops compiling. I'm switching both reads to the new name rather than keeping a forwarding alias on the activity. An alias would leave two names for the same state, and the two reads here could drift apart. Both places should keep reading the same value.

This is only a rename. The locale-building, the recreate decision, the preference write and the finish() call keep their current logic. I'll still need to check the rest of the project for other users of selectedLanguage, probably including any bindings or callers on the activity itself. A test should pin down that after a selection, the stored "PHOTO_LANG_SELECTED" value equals the activity's current language and that the activity finishes.